When a user taps the shop's address on the shop info screen and picks a navigation app, the destination shows up with the shop's ID rather than its name. The contact number passed along is also the shop ID, not the shop's phone. The navigation target should carry the shop's real name and mobile number, so the user sees a readable destination label in their map app and can reach the shop if needed.

In ShopInfoShopFragment, onClickBusinessAddressRoot builds a Nav from ShopInfoActivity.nearbyShop. It fills both phone and name with getShopId(), and address, latitude and longitude from the matching getters. The navigation dialog then uses these values, so the geo link's label ends up as the numeric ID. That is a plain copy-paste mistake. The fix is to use getShopMobile() for the phone and getShopName() for the name. I don't want to rework how Nav or the dialog builds the URI. The label is right once the right fields go in, and the address and coordinates stay as they are.

The test should cover the whole path a user takes. I register a fake activity in the package manager that handles ACTION_VIEW with the "geo" scheme and CATEGORY_DEFAULT, so the chooser dialog has one item. Then I launch ShopInfoActivity with the SHOP fixture, wait for business_address_root to appear, click it, and pick item 0 from the latest AlertDialog. The intent that gets started should have data ending in the shop name in parentheses. The name is Chinese, so I compare against Uri.encode of it, since the dialog probably encodes the label. Matching only the suffix keeps the test from depending on the coordinate format. The phone field doesn't show up in the URI, so this test doesn't check it.